The birthday photo picker screen reads its ad settings through calls that do not match the accessors the shared ads preferences class provides. It asks for the banner unit IDs and the ad network choice under names that the other screens no longer use. Sibling activities such as the music list, progress, video view and gallery screens are being moved to the same accessors, and this screen needs to follow. It should read the AdMob and Facebook banner IDs and the network choice the same way they do. Otherwise this screen drifts out of step with them, and probably will not build against the class.

Right now the picker fetches the AdMob banner unit ID with `adsPreferences.getString(AdsPreferences.BANNER_KEY)` and the Facebook one with `getString(AdsPreferences.FB_BANNER_KEY)`. It decides between networks with `getAdNetwork() == 0`, and it does so in three places. One is `onCreate`, which picks `loadAdMobBanner` or `loadFacebookBanner`. The other two are in the result handling: after request 300 with result -1, and after request 200 when `effectType` is "gif". Both of those go through `InterstitialAdManager2` when the value is 0.

Across the project, reads of the same settings are spread over several names: `getString`, `getAdId`, `getAdNetwork` and `getAdType`. The other screens I am updating settle on `getNullableValue` for keyed IDs and `getAdsStatus` for the network switch. I am doing the same here, rather than keeping a private alias in this activity. One pair of accessors is easier to follow than a mix of old names that may no longer exist on the preferences class.

The routing logic itself stays the same. The value 0 still means the AdMob banner and `InterstitialAdManager2`, and any other value still means the Facebook banner and the other path. The keys `BANNER_KEY` and `FB_BANNER_KEY` also stay as they are. Two things need a look. First, I should confirm that `getAdsStatus` really returns the same network selector that `getAdNetwork` did, so that 0 still means AdMob. The comment in `onCreate` assumes it does. Second, the name `getNullableValue` hints that it can return null when a key was never stored. I should check how `AdManagerAdView.setAdUnitId` and the Facebook `AdView` constructor behave with a null ID, because the old `getString` may have defaulted to an empty string.

A test should cover both settings. With the status set to 0, opening the screen should add an AdMob banner with the stored ID. Returning from request 300 with -1, and from 200 with the gif effect, should go through `InterstitialAdManager2` before the crop or GIF screen opens. With any other value, the Facebook banner should load with its stored ID. One more case matters: a missing banner ID should not crash the screen.